The brush-size handler in the remove-object editor guards each read of the activity's `binding` with a null check that calls `di.k_2.l("binding")` and then throws. The same unclear helper appears throughout the editor and custom views. Nobody reading this code can tell what that call means or what it throws. I want these guards to clearly state that they fail when a late-initialized property is used before it is set. The runtime behaviour must stay exactly the same, and the code should become readable and consistent with how other Kotlin-targeting code reports this failure.

`BrushSizeSliderToggle` is a two-argument lambda. The first argument shows or hides the brush preview, and the second is the size in pixels. When the preview is enabled, it reads `activity.binding` five times: to make `brushPreview` visible, to get and resize its layout params, to set them back, to invalidate, and to call `padView.setBrushSize`. When disabled, it reads the binding once to set the preview GONE. Before use, every read is checked against null. On null it calls `di.k_2.l("binding")` and then `throw null`. The trailing throw shows the helper is meant never to return. From its call pattern it is probably the uninitialized-property-access thrower, but its name says nothing about that.

I'm replacing each `di.k_2.l("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each call, because the compiler still needs to see that the branch ends. I also keep the repeated re-reads of `activity.binding` rather than folding them into one local. They may look redundant, but merging them would change when a null is detected, and this change is meant only to clarify intent. The message string stays "binding" in every guard.

The same rename is needed in the other places that use the helper: `SaveBitmapAction`, `ManualBrushClickListener`, `RemoveAllClickAction`, `ClickDispatcher`, `OneTouchClickListener`, `LassoModeToggle` and `ObjectCheckboxToggle`, all for "binding", and `RatioItemView` and `StickerTabView` for "item". In `StickerTabView`, the `k_2.f(..., "<set-?>")` null check on the setter maps to `Intrinsics.checkNotNullParameter`, and the `di.k_2` import is dropped. A test should pin down two things. First, with `binding` unset, invoking the handler with either flag throws an uninitialized-property exception that names "binding". Second, with `binding` set, enabling sets the preview to VISIBLE with the given width and height and passes that size to the pad view, while disabling sets it to GONE.